The paging view models across the app do not share one contract. WordListViewModel extends a loader whose hooks are named fetchWords, getNextIdKey and zeroKey, and it reads its live state through an accessor called a(). Other pagers use different hook names, a different order of type parameters, and different callback and result types. Each pager should follow the same paging base, with the same hook names and standard LiveData access, so they read alike and can be maintained together.

WordListViewModel extends BaseLoader<Long, Word> and overrides fetchWords, getNextIdKey and zeroKey. The grouped mode looks for the createTime of the last title row, view type 2, in the items already loaded, so that a new page starting on the same day does not repeat its header. To do that it reads getLoadState().a() and getResults().a(), and the meaning of a() is unclear from the name. I am moving the class onto PagingViewModel<Word, Long>, which puts the item type first and the key type second. Its hooks are loadPage, nextKey and initialKey. The other pagers use the same hooks: CommentPager, TeacherDataSource, and the activity that now uses PagingResult and ResultCallback. The LiveData values are then read with getValue(). Keeping a() would leave this one class off the shared contract.

The behaviour has to stay the same. The title scan still runs only when there is a load state that is not INIT_LOADING_WITH_CACHE, and only when the results hold a value. initialKey still returns 0L. nextKey still ignores both of its arguments and returns the nextId from the latest response. The ResultCallback parameter of loadPage probably needs to match the new base signature. That should be checked, as should any callers of the old method names. A test should page twice in grouped mode across the same day and check that the second page does not repeat the day's header. It should also check that the first request uses key 0.